In the offers and shop start page, the recommendation slider does the wrong thing. Tapping a product card runs the add-to-cart flow, and tapping the cart button opens the product detail page. Each gesture should do what it says. A product tap should open its detail page, and the cart button should start the add-to-cart flow.

In OffersAndShopFragment the two ProductRecommendationListener overrides have their bodies swapped. The body under onProductClick is the add-to-cart logic. It routes digital products, products with variants and products with energy labels to the recommendation view model, and it adds everything else to the cart directly. The body under onAddToCart does not add to the cart at all. It navigates to a ProductDetailDeepLink with openCart set. Because the slider calls the callback by name, each gesture ends up in the other's handler.

The cleanest fix is to swap the method names and leave the bodies alone. The logic inside each body already matches its intent, and rewriting it would risk changing behaviour. ProductDetailFragment and CampaignOverviewFragment have the same inversion, so I'm swapping their overrides too. Tests should confirm two things: a product tap opens the detail deep link, and the cart tap sends digital, variant and energy-label products to the view model while adding other products directly.